In the car info list, a car with no mileage still shows the mileage segment, so the line reads "null万公里 ｜ ". The segment should be left out when mileage is missing, the same way a missing first-license date is left out, so users never see "null".

In CarInfoAdapter.convert, the first-license segment is skipped when StringUtils.emptyOrNull returns true for getFirstLicense(). The mileage segment looks like it follows the same pattern, but it passes "" + item.getMileage() to that check. When getMileage() is null, the concatenation turns into the literal "null". That string is never null, and probably not empty either, so the check does not skip anything. The adapter then builds "null万公里 ｜ " and puts it in the info line.

The smallest fix is to test getMileage() == null before the string check and keep the existing emptyOrNull test for any empty value. I am not reworking the concatenation because the null test placed ahead of it already keeps "null" out of the segment. The brand-model length check still throws on a null brand model. That is outside this task, and nothing else needs to change. A test should cover three mileages. A null mileage should leave info1 as an empty string. A non-null mileage should produce the value followed by 万公里 and the separator. If getMileage() can return a String, an empty string should also produce an empty segment.